The checked-change listeners on the plans screens copy their fields into throwaway local variables before using them, which adds noise without changing what they do. The handlers should use the fields directly, so they read plainly and stay easy to compare across listeners, with behaviour unchanged.

In PlansCheckedChangeListener, onCheckedChanged first copies the activity field into a local plansLandingPageActivity and the view field into a local dialogView. It then null-checks that local with Objects.requireNonNull. Only when isChecked is true does it set areaEnteredManually to false and call clearAreaInputs. The locals rename nothing useful and make this listener look different from its siblings. Those siblings are getting the same cleanup, so all of them should read the fields directly.

The null check stays where it is, ahead of the isChecked test, so a null activity still throws on both check and uncheck. The flag is still reset before clearAreaInputs runs, so the order is kept. The fields are probably assigned once in the constructor, which would make reading them directly equivalent to reading the copies. A test should show that checking clears the flag and the inputs, and that unchecking changes neither.